Several effect bodies that the shell dispatches are named after jobs they do not do. The case that starts the guided tour on the root screen is called a state refresh. The one that scrolls the widgets list back to the top is called a scheduled retry. The scroll restore runs as a sync timer job, and the step that reveals a guide target is called a retry stage. Anyone tracing the guided tour or the scroll handling through the dispatcher is misled. I want each effect named for what it actually does, with no change in behaviour.

The dispatcher in ShellEffect switches on an index and casts the captured values array by position. Case 1 calls refreshState with a HybridUiState receiver, a Boolean, a mix of P.d0_2, P.X_2 and v.s0_2 holders, NativeGuideAnchors, SharedPreferences and a CoroutineScope. Case 4 calls scheduledRetry with a v.s0_2 and a P.X_2. Case 5 builds a SyncTimerJob from a v.s0_2 and a P.d0_2. The default case calls retryStage with two GuideTargets, the anchors and a coroutines.CoroutineGate. The case 1 body is really the guide auto-start. It bails out unless refreshKey is negative, href is "/", and nothing is syncing, offline or loading. It then waits 750 ms, clears retryRequested, copies the scroll index into optionsExpanded, records href in syncRunOnce and selects tab 0. The old names say nothing about the tour, so that is the cause of the confusion.

I am renaming the targets rather than adding comments at the dispatch sites. The names show up wherever these functions are referenced, so comments here would not fix them anywhere else. The casts stay exactly as they are. Because the dispatcher is positional, each renamed function must keep its parameter order and types. For autoStartGuide, the P.d0_2 slots probably correspond to the MutableIntState parameters and the P.X_2 slots to the MutableState ones. I still need to check that these line up one to one, including drawerState, which comes last.

The old top-level files and classes have to go, or be renamed, in step with this. Any other caller of refreshState, scheduledRetry, SyncTimerJob or retryStage still needs a look. A test should pin each case index to its behaviour. For case 1: with refreshKey at zero or above, or a non-root href, nothing is mutated. With the guard passing, after the 750 ms delay retryRequested is false and syncRunOnce holds href. If the delay is cancelled, none of these updates are applied.